On the pay screen, each payment option's "not checked" marker should sit inside that option's own row. The test for the Alipay not-paid case should catch any layout where a marker ends up in the wrong row or outside its row, because that breaks which option looks selected.

The existing test opens the pay screen for an order, clicks relalay_alipay, and commits with btn_commit_pay. It then waits for the "支付失败" toast and checks that the order stays unpaid. It never looks at the layout. So if an img_no_checked_* marker lands under the wrong relalay_* row, or as a sibling of the row instead of a child, the test still passes while users see confusing selection state.

I want a check right after the activity is created, covering all five rows: wx, alipay, bank, underline and family. For each row I assert that the marker view's direct parent equals the row view. An array of id pairs in a loop keeps this short and avoids five near-identical assertions. Comparing against the direct parent is deliberate. A looser "is a descendant of" check would let nested wrappers through, and I want to fix the exact structure the click handlers probably rely on. Only this test changes. The existing click and toast flow stays as it is.